If the user leaves the splash screen early, for example with the back button, the delayed jump to the main page still fires later. The main screen then opens unexpectedly, and the finished activity is kept in memory until the delay ends. A splash screen that has been left should stay gone.

When the image URL is empty, and right now it is always set to "", SplashActivity schedules toMainPager through an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so the pending Runnable cannot be cancelled. Leaving the activity early does not stop it. toMainPager then starts the main activity anyway and calls finish() on an activity that is already gone. The anonymous Runnable also holds the activity until the delay runs out.

I'll keep the handler in a field, mHandler, and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, which covers anything added to it later as well as the one delay today. A static handler with a weak reference would also work, but it is more than this single delay needs. I also need to check whether the circle progress bar's own countdown can call toMainPager after the activity is destroyed. A test should destroy the activity before the delay ends and confirm that the main activity never starts.